The map button on the order result screen stores the order's pickup, destination and store coordinates in shared user fields named commissionRate, tipRate, latitude, longitude, radius and balance. Those names have nothing to do with map points, which makes the map code hard to follow and easy to break. I want the coordinates kept under names that say what they are, with the maps behaving exactly as they do now.

Today the caller_map_button handler parses six strings from orderDetail and stores them in the UserData singleton: startX into latitude, startY into longitude, custLongitude into radius, custLatitude into balance, storeX into tipRate and storeY into commissionRate. Then it opens NMapViewActivity or MapViewActivity depending on Data.mapType. Both map screens read those fields back as the rider, departure and destination points. Nothing is wrong with the values. The cause is the naming: a field called balance holding a latitude invites someone to reuse it for money. NMapViewActivity also feeds longitude into a latitude slot, which looks like a bug when it is only a naming mismatch.

I will rename the fields in UserData to riderX/riderY, startX/startY and destX/destY, documenting X as longitude and Y as latitude. I will update every writer and reader in one pass. I could add new fields and leave the old ones in place, but that keeps the misleading pair alive. Passing the points as Intent extras would change how both map screens receive data, which is more than I need. Each orderDetail field keeps its current target slot, so the > 0 and == 0 checks, the argument order in NMapViewActivity and parseDoubleSafe all behave as before. I still need to confirm that nothing else uses commissionRate, tipRate or balance as real values; the compiler should flag any remaining references. A check should open the map from an order and confirm the rider, departure and destination markers and the camera buttons land where they did before.